The view binding classes, including ItemTopicNumBinding, refer to resources through `R$layout` and `R$id`, which probably do not resolve as source types, so the module likely fails to build. They should use the normal resource class form so the bindings compile and inflate as before.

Right now ItemTopicNumBinding imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.cg` and looks up the `numText` TextView by `R$id.oD` inside the `missingId` block. In Java source the generated resource class exposes `id` and `layout` as nested classes of `R`. So the dollar form is probably not something the compiler accepts as written. The fix is to import `com.calnolor.paper.R` and write `R.layout.cg` and `R.id.oD`. This keeps the same resource names and the same control flow: inflate with `attachToRoot` false, then `addView` when `attachToParent` is true, then bind by id. Behaviour should stay identical.

The same pattern runs through the other binding classes, such as ItemWenbaTopicUserBinding and FragmentGovHotListBinding. A doc comment there mentions `R$layout.wg`, which should change to match. One stray `R.ViewIds.keyword_image` lookup in SearchHistoryFlowLayout becomes `R.id.keyword_image`. A test should pin down that the module compiles. It should also check that `inflate` with a parent binds `numText` without error, and that a layout missing `oD` still reports that id by name.